Throughout WifiStateReceiver, every call to runCycle is preceded by a throwaway local (result, result1, result2 and so on) that just copies loopLimit and is then passed twice. These locals add no meaning and double the line count of the switch branches, runSequence, and the nested state handlers. Their near-identical names, reused across scopes, make the methods hard to scan. I want these call sites simplified so loopLimit is passed to runCycle directly, with exactly the same calls, arguments, order and threading behaviour as today. Nothing observable should change.

Right now each runCycle call site in this class follows the same pattern. It declares an int local set to loopLimit, passes it as both of the first two arguments, and then never uses it again. This happens in the state switches, in the nested branches that start worker threads, inside both loops of runSequence, in the anonymous Runnable started from runSequence, and in the later switch blocks where a double value or value1 is taken from one runCycle call and passed to the next. The locals are named result, result1 through result13, and several of them reuse the same name in sibling scopes. Where a real double is named result1 in runSequence's loops, the int copies sit right next to it, which makes the code confusing to read.

The locals exist only to hold a copy. loopLimit is read once when each local is set, and the local is then passed twice. If I read loopLimit directly in both argument positions, the field gets read twice per call instead of once. That only matters if loopLimit can change between two argument evaluations in the same call, which would need a concurrent writer. It is probably a field, and runSequence does start a thread and call startWorkerThreads. Before I rely on equivalence I will check whether loopLimit is ever assigned after construction, and whether it is volatile or otherwise shared. If it is effectively fixed, the two forms behave the same. Inside the anonymous Runnable, the old code already read loopLimit from the enclosing instance when it set result10, so reading it directly there changes nothing.

I am keeping the double locals that carry a runCycle return value into later calls: value, value1 and result1 in the loops. They carry real data, and the existing comments about runCycle always returning 613342.60 refer to them, so those comments stay accurate. I could go further and hoist a single local at the top of each method. That would keep the single read per method, but it would change when loopLimit is sampled relative to the calls in between, especially calls to runSequence and startWorkerThreads. Passing the field inline keeps each call's read at the same point in execution as before, which is the closer match.

The call order and the count of runCycle invocations must stay the same in every branch. That includes the two calls before the loops and the five after them in runSequence, plus the one in its thread, the five calls per iteration of the first loop, and the three per iteration of the second. The loop bounds still come from handleState and are re-evaluated on each check. The runSequenceStarted guard and the early return of runSequenceResult are untouched. The inline comments placed between the removed declarations and the calls also need to stay attached to the right statements.

Nothing outside these methods should need to change. runCycle's signature stays (int, int, double), and passing an int field where an int local was used is type-identical. Removing the declarations also clears up the shadowing-style reuse of names such as result and result1 across the switches and nested blocks. Before this, those names relied on separate block and method scopes, while within each switch the cases shared one scope and so needed distinct names. After the cleanup they disappear, which removes any risk of a duplicate-variable compile error if cases are reordered later.

A test should pin down behaviour rather than structure. For each state value handled by the switches, it should check that runCycle receives loopLimit for both int arguments and the expected double, in the same sequence as before. It should check that runSequence still runs its body only once, per the guard, and returns the same counter computed from the handleState bounds. If runCycle can be spied on, recording the argument triples and comparing them against a baseline taken before the edit is the most direct check.